Three calls in the page bridge do nothing visible yet. The index page's script can call triggerEvent, switchWebViewConsoleLog and setEnableTouchScrollForWebView, but the app's web views do not act on them. An event that one page triggers should reach every open page as a JSBridge event, carrying its name and data. While switchWebViewConsoleLog is on, the pages' console messages should go to the app's log so they can be debugged on a device. With setEnableTouchScrollForWebView set to false, dragging should not scroll the calling page's own view, and setting it back to true should restore scrolling.

BrowserTab registers as a MessageListener for a fixed list of message types: package state, gift state, follow state and settings changes. It forwards each one to the page through JsBridgeHelper. The bridge probably already sends WEBVIEW_EVENT_TRIGGERED, SWITCH_WEBVIEW_CONSOLE_LOG and WEBVIEW_EVENT_SET_ENABLE_TOUCH_SCROLL_FOR_WEBVIEW when the script calls triggerEvent, switchWebViewConsoleLog and setEnableTouchScrollForWebView. The tab does not subscribe to these, so nothing happens. It also sets no WebChromeClient, so page console output is never captured. I will add the three types to EVENTS and handle each one in the message callback.

For a triggered event I expect msg.data to be a JSONObject with "name" and "data". I call JsBridgeHelper.fireJsEvent with the name and the data rendered as script text. A String value has to be quoted with JSONObject.quote so it becomes a JS string literal. A JSONObject, number or boolean can use toString. A missing value passes null. Every tab receives the broadcast, so every page gets the event, including the one that triggered it. That matches the requirement that every page hears it. I still need to check what the trailing boolean argument to fireJsEvent means, and whether it is the right value here.

The console switch applies to the whole app, not to one page. So I keep it in a static volatile boolean and let a static ConsoleClient, a WebChromeClient, read it. I install the client in initialize(), next to setWebViewClient. When the switch is on, onConsoleMessage writes the message, source id and line number to Logger.debug. It always returns true, so the message counts as handled whether or not it is logged. Another option is a per-tab flag, but the message is a broadcast, and one flag that every tab reads is simpler. It also covers tabs created after the switch is turned on.

Touch scrolling is per view. Only the tab whose script asked should stop scrolling, so I act only when msg.sender == this. I route this case through a final else branch that checks only the sender. That works because the other types each have their own earlier branch, but the branch would silently catch any new type added to EVENTS later, so I mark it with a comment. I override onTouchEvent so that ACTION_MOVE is consumed and returns true while the flag is off. Down and up events still go to super, which keeps taps and clicks working. Scrolling through a mouse wheel or through script is not covered by this. That fits the request, which is only about touch scrolling.

Both flags are cast with (Boolean) msg.data, so the bridge has to send a real Boolean. I should check how it parses "flag". If it sent null, unboxing would throw in the listener.

Tests should pin down the following. An event triggered from one tab with object data reaches a second, newly created tab as JSBridge.onEvent('login_done',{"uid":7}). With the console switch on, a message shows up under Logger's tag. After the switch is turned off, the next message does not. With touch scrolling turned off, a move event makes onTouchEvent return true, and after it is turned back on the same event returns false under Robolectric. Each bridge call should be followed by idling the main looper, since the messages are probably delivered on it.